The ComposeDrawables constants are typed with opaque names. DEFAULT_PADDING, SMALL_ICON_SIZE and LARGE_ICON_SIZE are declared as `rz1`, and the values are built through `yn1.u`. Anyone reading or using these constants cannot tell what they hold or how they are made. They should be typed and constructed in terms of the padding-values abstraction they actually represent, with their values unchanged, so the code is readable and maintainable.

Today the class declares three public static fields of type `rz1`. DEFAULT_PADDING is constructed directly with four 24f values. The two icon-size constants come from `yn1.u(0, 0, 0, size, 7)`, with 16f for SMALL_ICON_SIZE and 24f for LARGE_ICON_SIZE. The static block also makes a discarded call with the 16f arguments. The class and helper names are unclear, but the four-float constructor and the trailing 7 (probably a defaults bitmask for the first three arguments) strongly suggest a padding-values type and its builder. I plan to name them PaddingValues and PaddingKt.PaddingValues and leave every argument exactly as it is.

I won't try to tidy the semantics here, for example by dropping the stray call or the mask argument. The goal is naming only, and dropping the stray call could change static-init side effects. The `rz1` and `yn1` declarations themselves, and every other reference to them across the project, still need to be renamed consistently, or this file won't compile. A test should check that each constant keeps the same four values after the rename: 24f on all sides for DEFAULT_PADDING, and a bottom value of 16f or 24f for the two icon sizes.